The key-repeat thread no longer builds. It still calls page methods for arrow and scroll handling, and reads a browser counter for held keys, by names that the page and browser classes no longer use. I want it to call the current names while behaving exactly as before. Held-key repeat, the four direct key codes and the hold-count threshold must all work unchanged.

Today, `dispatchKey` sends key codes 1007, 1001, 1003 and 1005 straight to four page methods, each called with `false`. Once `browser.repeatCount > 7` and `browser.type == 199`, it routes the direction and the dx/dy pair to `scrollAxis`. Otherwise, when its flag stays set, it calls `stepCursor(direction, 1)` and increments `repeatCount`. The run loop calls `moveCursor(direction, true)` except on the first pass when the type is 261. The page's public members have been renamed, and the browser's hold counter now goes by `keyHoldCount`, so none of these calls resolve any more.

I will map each call one-to-one onto the current names and keep every argument, condition and threshold as it is. I won't add old-name forwarding methods to the page, because that would keep two vocabularies alive. Some of the new names, such as `setScrollable` for key 1007, are unclear for what the call does, but they are what the page exposes now. Because the mapping is positional, I need to check each pair by its arguments: (int, boolean), (boolean), (int, int, int) and (int, int). Other callers of the old names elsewhere still need a look. A test should confirm that each of the four key codes reaches the same page behaviour as before. It should also confirm that on type 199 the counter switches to the pointer path only above 7, and that type 261 skips the first-pass call.